Two test files each read the QR payment screen's history list their own way. The StartApp walkthrough prints each row by hand, and QrPaymentFragmentTest has a private helper for the same job. The goal is one shared way to get the history rows as text (amount, date, txn id, status, note), so both tests read the list the same way and stay in step when the row layout changes.

Right now StartApp finds Add_point_recyclerview and casts its adapter to a nullable AddpointHistoryAdapter. For each position it creates a view holder, binds it, and joins the five TextViews' text with " | " to print a "history:" line. QrPaymentFragmentTest has a private rows() that does almost the same thing, but it casts the adapter without null-safety and returns a list of string lists. The two copies already differ: one handles a missing adapter by iterating zero times, the other would throw on the cast. I'll move the logic into the shared test helper file next to awaitMain, in a function that takes any Activity and returns List<List<String>>. Returning an empty list when there is no adapter keeps StartApp's tolerant behaviour. Converting each text to a String keeps QrPaymentFragmentTest's assertions working.

StartApp then only formats each row with joinToString(" | "). Its RecyclerView and AddpointHistoryAdapter imports, and the test's SingleUpiPaymentHistoryBinding and adapter imports, can go. I'll check whether the test's RecyclerView import is still used elsewhere. The existing history assertions, both the initial two rows and the three txn ids after a swipe refresh, should still pass unchanged through the shared helper.